The feedback bridge that web pages call still goes through the old OSS upload helper, the old draft-settings helpers for zipping a draft and collecting the tlog, and the old draft list query. Those older APIs are being retired in favour of the consolidated OSS manager, export helpers and draft query, so the handler must move with them. The bridge should behave exactly as it does now. The empty-draft toast, the upload destinations, the reported draft path and storage info, and the handling of an unusable OSS entry must all stay the same.

The handler has two flows today. For a draft upload it creates a SimpleDraftPresenter and asks DraftManager for drafts through queryDraftList with an IDraftQueryListener. An empty list shows the have_no_draft toast. After the user picks a draft, it calls OssUploader.requireOss for "qinpaiFeedback" and stops silently if OssUploader.checkEntry rejects the entry. It then zips the draft with DraftSettings.compressDraftToZip and uploads it with OssUploader.upload under "live_feedback/<userId>". The zip callback's runnable runs right after the upload, and on success the handler reports draft_path from it.draftPath() along with storage and data-directory info. The tlog flow already gets its entry from OssManager.requireOss, but it still validates with OssUploader.checkEntry, collects the log through DraftSettings.request, and uploads with OssUploader.upload.

The tlog flow shows the problem: one handler talks to two OSS facades for the same job. The rest of the project is moving to consolidated names, with OssManager for entries and uploads, an export helper for draft zips and tlogs, and a renamed draft query callback. The handler needs to follow that move, or it keeps depending on helpers that are going away.

I'll map each call one-to-one rather than restructure the flows. I considered merging the two flows into a shared upload routine, since they differ mainly in directory and payload. But their failure behaviour differs on purpose. The draft flow ends without reporting anything when the entry is unusable. The tlog flow dismisses its loading dialog and answers "HY_SUCCESS". Folding them together would risk blurring that, and this work is meant to keep behaviour fixed.

The entry check needs care. checkEntry took a possibly null entry, so its replacement is an explicit null test followed by OssManager.isReady. I still need to confirm that isReady checks what checkEntry did and nothing less. The reported draft path moves from draftPath() to the entry's objectKey. I need to check that objectKey holds the same key that draftPath() returned, and whether it is filled in by the upload or fixed when the entry is created. If it differs, the page receives a wrong path without any error.

A few behaviours must survive the move:
- The zip runnable runs as soon as the upload finishes, before the activity-finishing check, so cleanup happens even when no result is reported.
- Both flows still cast the context to Activity and will throw otherwise. That is unchanged here.
- The tlog ossPath is built from the same directory string passed to upload plus the file name, so the two must stay identical after the rename.
- The presenter is created before the draft query, and the empty-list branch still has to clean it up.

Imports for OssUploader and DraftSettings go away. Any other callers of those helpers and of queryDraftList probably need the same migration, which I'll check.

A test should pin down several things. An empty draft list produces the toast and no upload. A null or not-ready entry ends the draft flow with no callback. In the tlog flow the same case dismisses the dialog and answers "HY_SUCCESS". The runnable runs on both upload success and failure. The reported draft_path equals the key actually uploaded. The tlog path reported to the page matches the upload directory plus the file name.